OAID lookup in the Dirichlet ad plugin goes through an unclearly named helper, d_2, with methods k and h. Nobody can tell what these calls do. It should use the OAID library's own DeviceIdentifier register and getOAID calls, consistently across the SDK modules, so the code is readable and maintainable.

Today initAdSdk calls d_2.k with the application context on the calling thread, before it posts initDirichletSdk to the UI thread. The getDevOaid override returns d_2.h(m_activity) and logs it. Reading these call sites, k is the registration step and h is the lookup, but the names say nothing. The same pattern repeats in SDKImpl and RangersAppLogTool. I want the library's named entry points, DeviceIdentifier.register and DeviceIdentifier.getOAID, and not a local wrapper that would only move the unclear names somewhere else.

The ordering has to stay the same. Registration still runs synchronously before SDK init is posted, and the lazy guards in the other modules (_oaidInit, oaidReady) still register before the first lookup. I'll change those modules in the same pass. The OAID dependency declared in the build probably needs a look to confirm it exposes DeviceIdentifier. A check should pin down that getDevOaid returns what getOAID gives after registration has run.